There is no end-to-end coverage for a home-screen link that opens a page on the customer's own domain in the sheet. The wanted behaviour: the page shows in the sheet with the web tab's toolbar. Following a link inside it and pressing back returns to that page, and closing the sheet leaves no web page open. This matters because these links are a common setup.

CustomDetailJobTest already drives the app through AppDriver. It launches, taps home items with tapInHome, and checks the loaded address through webUrl(). It covers an "About us (sheet)" item that lands on /web/about.html, but nothing follows a link on the customer's own domain through navigation and dismissal. I want a test that pins down the whole round trip. After launch, allow, and dismissing #close_button if it appears, tapping "Our own site (sheet)" should put a url= entry for the about page on screen. A weblink step to the privacy page, followed by "tap back", should bring that same entry back. "tap close" should leave webUrl() returning null.

Checking the screen text rather than only webUrl() is deliberate. It shows the toolbar's page label is what the user sees, and it survives back navigation. The null check on close needs assertNull from org.junit.Assert. The close_button guard stays conditional because that prompt is probably not shown on every launch.